On the buy-something order screen, when the server responds to the save-token request with any state other than the success one, the app silently requests a token again. This can loop without end while the progress dialog stays up, and the user never learns why the order is not submitted. The dialog should close and the server's message should be shown. Separately, the price-standard and legwork-item requests print their full parameter maps to standard output, and that debug printing should stop.

In the handler branch that parses the save-token response, success takes `save_token` from `jo_data` and calls `VisitorPasses`. Every other state just calls `getSave_Token(mHandler)` again. If the server keeps refusing, for example because the session is invalid or there is a business error, this retries forever. The dialog stays open, requests keep going out, and the reason is never surfaced. Retrying with a count or a delay would still hide the cause. The response already carries text in `return_data`, so the better fix is to dismiss `dialog` and show `jo.optString("return_data")` through `ToastUtil.show`. Using `optString` avoids throwing when the field is missing, though the toast would then be empty. I should probably check that `dialog` is non-null and still showing at that point. The JSONException path is left as it is.

I also want to remove the `System.out.println` calls that dump `mMaps` and `map` before the `-202` and `-203` requests. They only add noise and expose request parameters in the logs. A test should feed a non-success state and assert that no second token request is sent, that the dialog is dismissed, and that the toast shows the `return_data` text.